When a user types quickly in the commodity category search, an older search response can arrive after a newer one and overwrite the results with matches for a stale keyword. Also, when a restored selection is re-checked in the search results, confirming it does not pick up that item. Results should always match the current keyword, and a restored selection should behave like a tapped one.

searchSubCategoryData fires searchSubCategory with the field keyword, and onSuccess applies whatever comes back: page 1 replaces the list, later pages append. Nothing ties a response to the keyword that produced it, so an out-of-order reply for an earlier keyword wins. I capture the keyword in a final local before the request. In onSuccess I still call finishRefresh and finishLoadMore, so the spinner never hangs, and then return early if the captured keyword no longer equals the current one. Comparing keywords is simpler than adding a request counter, and it is enough here because the keyword is what defines which results are valid. requestKeyword.equals assumes keyword is non-null when the search starts, which still needs checking at the call sites.

Separately, the loop that re-selects currentGoodsCategory calls setCheck and enables the bottom view, but it never sets currentSearchGoodsCategory. The confirm action probably reads that field, so I assign the matched item too. A test should resolve responses out of order and check that the list holds only results for the latest keyword. It should also check that a restored match sets currentSearchGoodsCategory.